When the group filter screen confirms, it returns each of the brand, country and category filters as a full copy of that adapter's list. The receiving side should instead get a single entry per filter: the first item of each adapter, or nothing when that adapter is empty. This keeps the returned filters in line with what the screen that reads these extras probably expects.

Right now the click listener fills the extras in nested steps. It checks brandsAdapter, then countriesAdapter, then categoriesAdapter. For each adapter that is present, as long as the ones checked before it are present too, it stores CollectionJoiner.snapshot of its items under FILTERED_BRANDS_EXTRAS, FILTERED_COUNTRIES_EXTRAS and FILTERED_CATEGORIES_EXTRAS. It then puts the extras on the activity's own intent and finishes with result code -1. The value under each key is a whole list, but I want one element per key. So I switch each of the three calls to CollectionJoiner.firstOrNull and keep the keys, the nesting and the intent handling as they are. A single element can't share the adapter's list, so the concern in the comment above these calls still holds, though its wording about snapshots should be updated.

I need to watch two edge cases. An empty adapter yields null, and a Bundle accepts null for putSerializable, but whoever reads these keys has to handle a missing value; that code still needs a look. The element itself must be Serializable, or the cast fails at runtime. A test should cover three cases: adapters with several items, where only the first item comes back per key; empty adapters, which give null; and a null adapter, which leaves the later keys unset.